The back-office shift test and the finance test each carry their own private copy of the same two helpers. One finds the view that shows a given piece of text. The other reads the message in the most recently shown message dialog. The copies are identical, so any fix or tweak has to be made twice and can drift. The shift test also reaches the relief-shift screen by tapping whatever view on the index screen shows that label, not the way the app's menu is meant to be opened. I want these tests to rely on one shared set of lookup helpers and to open the shift screen the usual way, with the tests still checking exactly what they check today.

Today this shift test defines viewWithText. It walks the tree depth-first from a root, returns the first TextView whose text equals the string exactly, and returns null if none matches. Its doc comment says "visible view", but the code never checks visibility. That check only happens later, in seen, through getGlobalVisibleRect. The test also defines latestDialogText. It takes ShadowDialog's shown dialogs, picks the last one that has an R.id.tv_message view, and returns that text. The finance test has the same two helpers, there named viewWithText and messageDialogText. They are copied line for line.

The duplication is the real need here. Both tests answer the same questions about the screen, and a third job test would probably copy the helpers again. I plan to use one tree search as a View extension, byText, and one dialog reader, dialogMessage, both from the shared JobTest base that these tests already extend. I still need to check that those helpers exist there, or add them. An extension on View reads well in both call shapes. One is screen.window.decorView.byText(text). The other is the finance test's row(rv, ...).byText("35.0"), which searches inside a single RecyclerView row rather than a whole window. A static utility object would also work, but the extension keeps the call sites as short as they are now.

The shared versions must keep the current semantics exactly, or assertions will quietly change meaning. byText has to stay an exact toString() match, return the first hit in depth-first child order, and return null instead of throwing. The waitUntil lambdas compare against null, and assertNotNull relies on it. It must not start filtering on visibility, because seen depends on getting the view back and then asking about its visible rect. dialogMessage must still skip dialogs without tv_message and take the last matching one. The hand-over check waits for the success message after a confirm dialog has been shown. The authority case expects string_authority_normal_warning to be the newest message dialog.

The local tap helper stays because it adds the error text naming the activity, but it calls byText underneath. openShiftScreen changes as well. It currently taps by the string_tv_relief_shift label on the whole decor view. That finds whichever TextView carries the label first, which may not be the menu entry a user would actually press. I plan to use the shared drawer(index, R.string.string_tv_relief_shift) helper so the screen opens through the index menu. That helper probably lives in JobTest too, and I should confirm it exists and how it opens the menu. Both tests in this class go through openShiftScreen, including the one that expects the authority warning and no started activity. So drawer must not start an activity on its own, or that nextStartedActivity == null assertion would break for the wrong reason.

Other changes follow from the cleanup. Once the helpers are gone, the ViewGroup and TextView imports are unused, and I drop them. In the finance test I remove its copies and switch row, the record assertions, confirmUpload and the authority loop to the shared helpers. I should check whether that file still uses ViewGroup, TextView or the ShadowDialog import elsewhere before pruning them.

No new test is needed. The current assertions are the specification. The scroll-sync test should still find every header and row text, still see header[4] and row[2] after the scroll, and still wait for "88.50" and then find "现金". It should still observe the upload-success and already-uploaded dialog messages. The authority test should still see the warning and no navigation. If all of that passes for both classes, the shared helpers behave like the copies they replace.